The failure-notification test for a download with the server stopped gets its issue by marking it acquired on the controller directly. No user can do that. The test should get the issue through the kiosk's own buy flow, so the failure path is exercised the way users reach it.

Today the test calls controller.setAcquired on "issue-2" and then stops the server. It downloads "issue-2-content" and checks three things: the failed-notification text, that the source is not readable, and that no issue hash is stored. Setting the acquired flag directly skips the purchase step. The shared helpers are also moving away from it. The read helper now buys a free issue (empty SKU) through IssueDataController.buy, or redeems a voucher for a priced one. So this test should get its issue the way a user does too.

I'll tap the buy button (R.id.AF_issueBuyButton) on the "Spring Special" row. That row is probably "issue-1", because the test waits on issue-1 becoming acquired. The buy needs the server, so it has to finish before the server stops. That is why I wait on isAcquired first. I am not reusing "issue-2" because it may be a priced issue that a single button tap would not grant. That still needs a look. The download, the notification wait and all three assertions then move to "issue-1".